The login response handler is named LoginHandler2, which suggests a leftover or second variant when it is in fact the only handler in use. Give it a plain name so that the API classes and comments refer to it clearly and consistently.

Right now UserApi.fetchUserInfo, LoginApi's visitor login and LoginApi.logout all post through ApiClient with a new LoginHandler2 wrapping the LoginListener callback. The class extends BaseHandler and stores the listener. The trailing "2" has no meaning anymore, and it makes readers wonder whether a first version still exists somewhere. This is a pure rename. Behaviour stays the same: the constructor still calls super() and keeps the listener, and the URLs and parameter maps are untouched.

I need to rename the class and its constructor to LoginHandler and update the imports and call sites in UserApi and LoginApi. I also need to fix the javadoc in UserInfoCallback and LoginCallback that names the handler. Before renaming, I should search the project for any existing class called LoginHandler in the login package, because that would clash. I should also search for other remaining references. There is no new logic to test. A clean compile, plus the existing login, logout and user-info flows still reaching their listeners, is enough.